The ledger header and several screens have no shared way to show the financial-year start and end dates that the settings screen saves. They also cannot easily ask whether an interstitial ad is ready, or show it. Both should come from one common helper so the screens agree.

AppHelper's companion already gathers app-wide helpers such as incrementPdfCount, which works on MyApp state and preferences. The settings screen stores the financial year as text under "fy_start_date" and "fy_end_date". Each caller would otherwise read those keys itself and could fall back to different values. I add two readers that return the stored text as is, defaulting to "01/01/2000" and "31/12/9999". Because getString can return null, I also apply the same default with an elvis. I don't parse dates here, since the header only shows the labels.

For ads, the interstitial is held in MyApp.adConfig once loadInterstitialAd has filled it. "Due" therefore just means that field is not null. showInterstitial calls show with an empty callback and does nothing when nothing is loaded. The Activity argument to isInterstitialDue is unused, and I keep it so both calls look alike. I still need to check whether adConfig is cleared after an ad is shown. Tests should cover the defaults when the keys are absent, stored values coming back unchanged, and the due check with null and non-null adConfig.